The offline reader opens a stored borrowed book but never closes the file handle it reads the encrypted data from. Every time a book is opened, a file descriptor is leaked. The stream should be released once the bytes are read, whether or not decryption succeeds.

Right now OfflineReader builds an Okio buffered source over the file named by the "filename" extra in filesDir. It calls readByteArray on it inline inside cipher.doFinal and then drops the source. Nothing closes it, so the underlying file stream stays open until garbage collection gets to it, if it ever does. Reopening books repeatedly keeps piling up open descriptors. I want the source held in a local BufferedSource so it can sit in try-with-resources.

I keep the doFinal call inside the try block. If decryption throws, the source still closes before the outer catch logs the error through RequestBuilder.logError. The data array gets declared outside so readerView.openData can use it afterwards. The key derivation, the cipher setup and the error path stay as they are.

A check worth having: opening a book many times should not grow the count of open file descriptors. A corrupt file should still log the error and leave the source closed.